The click handling for download choices and single downloads no longer lines up with the current download types. Confirming the download choice dialog should queue exactly the items the dialog holds as its choices. Tapping a single download entry should queue a video built from the current download item model, with its URL, quality, size, preview and title. Without this, downloads from these entry points break.

Today, type 1 casts the target to DownloadChoiceDialogFragment and reads its selectedItems field. If that list is non-null, it hands it to DownloadsManager.instance; if it is null, nothing is queued and the dialog stays open. The fragment actually keeps its list in a private choices property, so Java cannot see it. I will make choices public and read it through getChoices(). I could reach into the view model's selectedItems instead, but the view model is private to the fragment, and that value is the manager's LiveData rather than the dialog's own list. The null case keeps its current behaviour.

Type 2 still uses download.DownloadItem2, and its WebVideo call passes url, title, thumbnail, duration and size, plus trailing arguments (192, null) whose meaning is unclear. The project's download model is now model.DownloadItem, so the constructor taking a DownloadItem2 changes too, and its callers need a look. I will build the WebVideo from downloadUrl, quality, size, previewUrl and title, followed by false, null, null. This assumes WebVideo takes its arguments in that order, which I still need to confirm. A test should cover three things: confirming with null choices queues nothing, confirming with a list queues that list, and a type 2 click produces a WebVideo with each field in the right slot.